The message classes in this package (Fileservice$Endpoint, Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and others like them) do not compile. They refer to protobuf nested types such as the descriptor, field accessor table, builder parent and builder types with a dollar sign in the name. Some helper methods whose names end in `_2` are also marked as overrides when they probably override nothing. The package should build cleanly against the protobuf library without changing the behaviour of these messages: the same descriptors, accessor tables, default instances and builders.

Right now these classes import names such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`, `Message$Builder` and `MessageLite$Builder`. They use those names in signatures like `getDescriptor()`, `internalGetFieldAccessorTable()`, both `newBuilderForType` overloads and `toBuilder()`. Java source cannot name a nested type that way. The compiler looks for a top-level class literally called `Descriptors$Descriptor` and does not find one, so every file that does this fails to build. The method bodies themselves are fine. They return `Fileservice.errorDescriptor`, `Fileservice.errorFieldAccessorTable`, `EndpointBuilder.access$2900()` or a new `EndpointBuilder(parent, (byte) 0)`, and none of that needs to change.

My fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `Message`, `MessageLite`) and write the nested types with a dot, for example `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `Message.Builder`. I could fully qualify every use instead, but that clutters the signatures. Importing the outer type keeps each edit to a single token. Replacing each import line in place leaves some outer-class imports repeated, such as `GeneratedMessage` appearing more than once. Java allows duplicate single-type imports, so these compile, but they are redundant and worth tidying later.

The second problem is the `@Override` annotation on `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. These names probably match nothing in any supertype, and `@Override` on a method that overrides nothing is a compile error. I considered renaming them to the real `MessageLite` method names. That would probably clash with the existing `getDefaultInstanceForType`, `newBuilderForType()` and `toBuilder()`, which have the same parameters, and Java does not allow two methods that differ only in return type. So I keep the `_2` names and drop only the annotation, leaving them as ordinary public methods. Whether anything calls them still needs a look. The real overrides such as `newBuilderForType`, `toBuilder` and `internalGetFieldAccessorTable` keep their `@Override`, and the compiler will check them against the protobuf supertypes.

The same pattern repeats across many message classes in both the Fileservice and Mexico groups, so I will apply it consistently and search the package for any remaining `$`-style nested type references. A test should first confirm that the package compiles. It should then check, per message, that `getDescriptor()` returns the same descriptor as before, that `newBuilderForType()` and `toBuilder()` return working builders, and that the default instance round-trips through build and parse unchanged.